In the Retrofit factory method newInstence, local variables use an "m" prefix (mBuilder, mRequest) that in this codebase normally marks fields. Readers can mistake them for members such as mRetrofit, and the names say nothing about what they hold. The wanted outcome is clearer local names for the OkHttp client builder and for the intercepted request. Behaviour must stay exactly the same: timeouts, connection pool, headers, logging and retry settings.

Right now newInstence builds an OkHttpClient.Builder called mBuilder and sets the connect, read and pool settings on it. Inside the interceptor lambda it takes chain.request() into mRequest, derives newBuilder from it and adds a Content-Type header. It copies the method and body across, builds the final request and logs only the method and encoded path. The "m" prefix is the field convention, and mRetrofit really is a field. So mBuilder sitting next to newBuilder, and mRequest next to request, makes it hard to see what is local and which request is the untouched one. I'll rename mBuilder to clientBuilder and mRequest to originalRequest. That also separates it clearly from the rebuilt request and from the interceptor's newBuilder.

This is purely a rename. I am leaving the existing comments alone, along with the duplicate connectTimeout call, addHeader appending, and the unused GsonBuilder result, because changing some of them would alter behaviour and belongs in its own change. The one other use of the client builder is the .client(...) call on Retrofit.Builder, so that has to change too. Inside the lambda, every mRequest reference, including the method() and body() calls, has to move over so none are left dangling. No test should need new assertions. Compiling and running whatever existing request tests there are is enough to confirm nothing changed.